The share screen doesn't work with the switch widgets it now uses. When the user submits, and when the screen is first set up, it reads the commentable, allow-save and paid-access toggles through an accessor that doesn't match the switch type. The screen should read each toggle's real on/off state, so the submitted post carries the user's choices for comments, saving and paid access.

In the submit handler, commentable, allowOthersToSave and the local payFor are read from commentableSwitch, allowSaveSwitch and payForSwitch through isSwitchOn(). During layout setup, the initial value of commentable is read the same way. The switches probably now expose their state through the standard checked accessor rather than isSwitchOn(). I'll confirm how the fields are declared and built. Every one of these reads should go through isChecked(). I'm not adding a shim method with the old name, because that would keep two names for the same state and hide the mismatch. There are four call sites. The mbeans logic that depends on payFor stays as it is. It keeps its zero default when paid access is off or the options never loaded.

I also need kotlin.Pair imported. Some code elsewhere in this class probably uses it, so I'll check for that before relying on it. A test should set each switch to checked or unchecked before submitting. It should then assert that commentable, allowOthersToSave and the paid-access decision match those states. It should also check that commentable starts out equal to the switch's initial checked state.